MenuItemContent and several similar composable lambda classes declare that they implement a local SuspendFunction2 interface. Compose and Kotlin callers expect a standard two-argument function. These classes should implement kotlin.jvm.functions.Function2 so they can be passed wherever Kotlin's Function2 is required, and the lambda types stay consistent across the package.

MenuItemContent currently implements unnamed.SuspendFunction2. Its invoke(Object, Object) ignores the second argument and always passes BitMaskHelper.changedFlags(1). The method already has the exact shape of Function2.invoke, so switching the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> leaves the body and behavior untouched. Only the import, the implements clause and the @Override comment change. I use the parameterized form with Object for all three type arguments rather than the raw Function2 that DelegatingLambda and a few others use. It avoids raw-type warnings and matches invoke's erased signature.

The same swap is needed in the sibling classes, such as ShapeContent, ScreenContentBinder, ButtonLambda and BoxContentLambda. It is also needed in the classes that already implement Function2 but still carry stale SuspendFunction2 override comments. ThreadListContent gets the new type but no import of its own, so that file probably still needs a look. A test should check that a MenuItemContent instance is a Function2 and that invoking it still ignores the passed flag.